Several names in the personal-message and address-editing screens don't say what they hold. The shared view-model store field in the person-message screen's companion is one example. Readers have to trace the code to learn their meaning. They should be renamed to describe their contents, with no change in behaviour.

In `PersonMessageActivity`, the companion field `viewModelStore2` gets `this.viewModelStore` on every `onCreate`. So it always holds the store of the most recently created instance, as the existing comment says. The "2" tells a reader nothing about that. I'll rename it to `latestViewModelStore` so the overwrite-on-create meaning is in the name. I won't add more comments around an unclear name. The assignment and its position before `updateData()` and `setContentView` stay as they are.

This is a public companion property, so other classes probably read it, perhaps to build a view model on the same store. Every such reference still needs a look and has to follow the rename, or the build breaks. I'm doing the same cleanup in `AddressAddActivity`. There, `addressItem` becomes `addressPosition` because it holds an index from the "position" extra. `hintStr` becomes `defaultFlag` because it is the 0/1 value sent as `map["default"]`. No test is needed beyond a successful build and the existing screens behaving as before.